The loop rule class is cluttered with local variables that compute a remainder by two and are never read, including a constant `2 % 2` at the top of nearly every method. They make `evaluate`, `evaluateRule`, `toString`, `equals` and `hashCode` harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone so the methods show only the work they actually do. Nothing observable may change: evaluation results, string output, equality, hash codes and the shared `counter`/`index` fields must all behave exactly as they do today.

Every method in LoopRule opens with `int i = 2 % 2;`. After nearly every update of the static `counter` or `index` fields there is also a line like `int i3 = i2 % 2;`. None of these locals is ever read. Each one takes a plain int remainder by the literal 2, which cannot throw and has no side effects. The real work sits around them: running `init` through `evaluateRule`, looping while `condition` evaluates to true, stopping when a body result says it should not continue, returning early on a terminal result, building the string in `toString`, comparing fields in `equals`, and combining field hashes in `hashCode`.

These lines add nothing to behaviour. They only add noise and compiler or linter warnings, so deleting them is safe. I also considered removing the `counter`/`index` arithmetic that sits next to them, since it looks like bookkeeping too. I am leaving it alone. Those are static fields, and any of them could be read elsewhere, so changing them could change observable state. I don't know what they are for, and that question belongs in its own change. I will also leave the surviving local names as they are (i2, i4, i6, and so on), even though they now skip numbers. Renaming them would make the change bigger without making it safer.

Cases to check: every deleted line must be a standalone declaration whose variable is never used again. I need to confirm that no later line in the same method reads i3, i5, i7, i9 and so on, including inside the while loop in `evaluate` and the else branch in `hashCode`. Because each is a local declared and dropped in the same block, a dangling reference would fail to compile, so the compiler will catch any mistake. The order of writes to `counter` and `index` must stay exactly the same, and it does, because only the unused remainder lines go. The calls to `decode`, `ViewConfiguration`, `TypedValue` and `SystemClock` in `toString` stay untouched.

Other files are probably getting the same cleanup. Any sibling Action subclass with the same pattern should be handled the same way, so that warnings actually go away across the module rather than in just this one class.

Tests should pin down that nothing changed. For `evaluate`: the loop must stop when a body result reports it should not continue, must return the body result when it is terminal, and must otherwise run until `condition` is false. For `equals`: it must still be reflexive and must return false when `step` differs. For `hashCode`: it must stay consistent with `equals`, including when `init`, `condition` or `step` is null. It is also worth a test that records `counter` and `index` after a fixed sequence of calls and checks they match the values the current code produces.